After a formula is inserted from the LaTeX dialog, the handler that reports which tab is active must still send "tab_with_common_formula", "tab_with_operator", "tab_with_relation_symbol" or "tab_with_special_characters" to the dialog's outside listener. Today it reads the wrong member and should reach the right one.

Right now the handler inserts the LaTeX through dialog.editorBridge, reads the checked id from dialog.tabGroup, and invokes dialog.commandListener with the tab's event string. In the dialog, commandListener is now a non-null (String) -> Unit built lazily as FormulaTabSelectionHandler(this), which is this handler. So calling it from inside the handler would probably just re-enter the handler, not notify anyone outside. The safe-call on a non-null property also suggests the call was meant for a different, nullable callback.

The sibling helpers (FormulaClickListener, TabCheckedChangeListener, LatexCacheLoader, ShowKeyboardRunnable) now reach dialog internals through static-style accessors on InsertLatexDialog. I'll follow that pattern and fetch the callback with InsertLatexDialog.callbackOf(dialog), keeping ?.invoke because it may be null. The event strings and the when mapping stay the same, and an unchecked group still sends nothing. A test should pin that each checked tab delivers its exact string once to the outside listener and does not recurse.